The follow, unfollow, tribe like and campus like/unlike calls are declared as if they return a simple data payload. These endpoints are acknowledgement-style: callers only care whether the call succeeded. Their declared response shape should match what they actually return, and match how other status-only calls in the API are declared. That way callers stop being tied to a payload type that carries nothing useful, and response parsing does not depend on a data body.

Right now `follow`, `unfollow`, `likeTribeAd`, `likeAd` and `unLickAd` are all typed as `Observable<BaseResponse<BaseSimpleBean>>`. These are action endpoints that only acknowledge the request. The interface already has a pattern for that kind of call: `cashCheck` returns a raw `Observable<BaseResponse>`. Typing these five with `BaseSimpleBean` implies a data payload that callers neither need nor should rely on. It probably also makes deserialization sensitive to whatever the server puts in the data field, for example an empty value or a different shape. I'll drop the generic argument so they match `cashCheck`. Other endpoints that really return data, such as `tribePost`, `schoolPost` and `getTribeFollowsNum`, keep their typed responses. The query parameters and paths stay as they are, including the unfollow's follow_id versus the follow's followed_user_id distinction.

Changing the return type breaks every subscriber typed against `BaseResponse<BaseSimpleBean>`. Observers, presenters or helper methods for these five calls need a look and need to be switched to the raw type. Any code that reads `getData()` as a `BaseSimpleBean` has to stop, and raw-type warnings may appear at call sites. A test should pin down that each of these calls parses a success response with a missing, null or non-object data field without error, and still exposes the status or code callers check. It should also confirm that the other typed endpoints are unaffected.